Several view models build their request bodies from an empty-JSON string resource, but they refer to it by a raw numeric resource ID instead of its symbolic name. That ID is fixed to one build's resource table, so any change to the app's resources can silently point these calls at the wrong string and break request bodies. The calls should refer to the resource by name so they stay correct across builds.

In OvertimeApprovalViewModel, both the request built before the overtime approval URL call and sessionRequest call ExtendedHoursUtils.emptyJsonFromResource with the literal 2132017537. The method reads that string and parses it into the JSONObject that moduleId, companyId and the other fields are then accumulated into. An ID like this is only valid for the resource table it was taken from. If resources are added or reordered, the number can point at some other string, and the parse, or the body sent to the server, goes wrong with nothing to show why. The fix is to use R.string.empty_json, so the compiler resolves the ID, and to import the app's R class, which this file does not import today. The same literal appears in many other view models and handlers, such as PendingRequestViewModel, ApiRequestViewModel and AttendanceViewModel, and they all need the same change. I also want to search the project for any other use of this number.

Nothing else changes. The "getString(...)" argument and the accumulate calls stay the same. A test should check that every request built through emptyJsonFromResource starts as an empty object, so the accumulated keys are single values and not arrays.